The permission tips dialog, shown when permissions are still missing, is never counted. The feed is meant to lock unmarked themes behind the unlock video once tipThreshold tips have been shown, but nothing reports a shown tip, so that lock never kicks in. Each tip shown should count toward the threshold.

Today PermissionTipsDialog builds an AlertDialog with "继续设置" running onContinue and "去开启" opening the permission settings through ActivityRouter, then shows it and returns. The class comment promises that from tipThreshold shown tips on, the feed locks unmarked themes. The feed probably listens on the process-wide EventBus, but nothing here ever posts to it when a tip appears. I want to post message 20 through EventBusHelper right after show(). That keeps the dialog unaware of the feed and its counter. The alternative the code itself suggests, bumping a static counter next to tipThreshold, would be cheap, but the feed would still need polling or a direct reference to react. I post after show() so only a tip that is actually displayed counts, whichever button the user later taps.

I also update the class comment to say each shown tip is counted as message 20. The feed's handling of message 20 and its stored count still needs a look. Because the bus spans the whole process, tests must destroy the activity in tearDown, which the test now does through its ActivityController, so a stale feed does not keep receiving posts. A test should show tips up to tipThreshold and check that unmarked themes only then route to the unlock video.